The Robolectric test classes are named and documented by job numbers from a planning document, such as "Jobs 55-59" in class comments and prefixes like job55_ and job57_ on test methods. Someone reading a test report or the class without that document cannot tell what "job57" means, and the numbers go stale whenever that list changes. Test names and class comments should describe the behaviour they check in plain words, with no reference to job numbers.

CallSettingsTest opens with a class comment that begins "Jobs 55-59:" before it lists what the class covers: call records, deleting and clearing them, my price, the answering switch and beauty settings. Each test method carries a jobNN_ prefix in front of a name that already describes it, for example job56_deletingOneRecordThenClearingAll. The prefix adds nothing the rest of the name doesn't say, and it ties the code to an outside numbering.

The fix is to drop the "Jobs 55-59:" lead-in and keep the description, and to strip the jobNN_ prefix so each method keeps only its descriptive part. I could instead turn the numbers into an annotation or a tag, but that keeps the outside dependency I want to remove. The descriptive names already carry the meaning. The same cleanup belongs in the sibling test classes: RankWebTest, CallTest and AccountJobsTest, and DynamicsTest's per-test "Job 32:" style comments. Those get reworded the same way so the whole suite is consistent.

Renaming @Test methods does not change what the tests do. JUnit finds them by annotation, not by name, so the tests run as before. I still need to check that nothing refers to the old method names, such as a run configuration, a filter or a script that selects tests by "job" pattern. The renamed methods stay unique within the class, so there are no name clashes. No new test is needed. Running the suite and seeing the same tests pass under the new names is the check.